The parking presenters still take the old `app.analytics.Analytics` dependency. The app is moving to the `Analytics2` analytics API, so ParkingPresenter, CarsPresenter and InfoPresenter, together with their Dagger factories, need to accept and inject `Analytics2` instead. Without this, the parking module is probably stuck on the old analytics type and will not fit a dependency graph that only provides `Analytics2`.

ParkingPresenter_Factory keeps a `Provider<Analytics>` field. It takes that provider in its constructor and in the static `create` method, then hands it on to ParkingPresenter. Since ParkingPresenter's constructor now takes `Analytics2`, the factory's provider type has to match, or the generated wiring no longer lines up. I change the import, the field, the constructor parameter and the `create` parameter to `Analytics2`. The rest of the factory stays as it is: the other providers, the argument order and how `get()` builds the presenter.

I could leave the factory alone and adapt `Analytics` to `Analytics2` somewhere else. That would keep two analytics types in use in the same graph, which defeats the point of the migration. InfoPresenter_Factory and CarsPresenter_Factory get the same treatment. Whatever module binds analytics probably has to provide `Analytics2` now, and that still needs a look. A test should build each presenter through its factory's `create` with an `Analytics2` provider and check that the instance it receives is the same object the provider returns.